CommonCategoryContentBean no longer fits the contracts it implements. Its action getters (pid, content id, title, tag, cover, page url) can hand back null, which the action and statistics paths must then guard against. Its galaxy-bean and exposure-time overrides are written as Kotlin properties, but EVTimeTracker is a Java interface with plain get/set methods. I want the bean to build against those interfaces, return an empty string wherever a value is missing, and keep the tracking values stored in the existing plain fields. Category-list items must keep opening pages and reporting exposure correctly.

Today each action getter returns its backing field as-is: getPidKt returns plid, getContentIdKt returns rid, getTitleKt and getTagKt both return title, getPicKt returns picUrl and getUrlKt returns pageUrl. All of them are typed String?. The galaxy bean and the two exposure times are override var properties whose accessors read and write galaxyBean, evBeginTime and refreshTime. EVTimeTracker declares setEVRefreshTime, getEVRefreshTime, setEVBeginTime and getEVBeginTime as ordinary Java methods; CollageBean implements exactly those. A Kotlin property override of eVBeginTime probably does not line up with those Java method declarations. The galaxy accessor on IActionBeanKt is probably in the same position.

I am replacing the three properties with explicit getBeanOuterGalaxyKt/setBeanOuterGalaxyKt, getEVBeginTime/setEVBeginTime and getEVRefreshTime/setEVRefreshTime functions. I am not adding new backing fields, because the comment above these interface members says they share storage with the plain fields. Writing through the setter must stay visible through evBeginTime, refreshTime and galaxyBean. The galaxy getter stays nullable, since a bean may not have been tagged yet. I am making the string getters return non-null String with an `?: ""` fallback, not narrowing the fields themselves: the fields are filled by deserialization and other code may assign null to them. getTagKt keeps returning the title, as its comment states, so a null title yields "" for both the title and the tag.

One consequence: callers that tested these getters for null now get "" instead. Any such checks need a look so that they use an emptiness test. IActionBeanKt's declared return types also need checking, to confirm that the non-null overrides agree with it. Subclasses of this open class that override these getters or the old properties will have to follow the new signatures. A test should pin down that each getter returns "" when its field is null and the field value otherwise. It should also check that each setter updates its plain field and that the matching getter reads back the same value.